The dark-mode switch in the header and the "দেখার ধরন" card in settings should be one and the same choice. Right now the header keeps its own update and save logic, so the two can drift apart. Switching either one should behave the same way and survive a restart.

Today `setDarkThemeEnabled` does the work by hand. It sets `ThemeSettings.darkMode.value` and then writes a "dark" boolean through `ThemeSettings.prefs?.edit()`. The settings card goes through `PreferenceToggle` with kind 4 instead. Two write paths for one setting will diverge as soon as either one changes its key, its side effects or its ordering. The plan is to have the header call `PreferenceToggle(ThemeSettings.prefs, null, 4).j(dark)`, so there is only one path. I prefer that to copying the card's behaviour into the header, because the card's logic already lives in that toggle.

Some things still need a look. `isDarkThemeEnabled` reads `ThemeSettings.darkMode.value`, so `j` must still update that state, or the UI stops following the header. In the old code a null `prefs` skipped saving but still flipped the state. I need to check that `PreferenceToggle` keeps that behaviour when prefs is null. I also need to find out what the null second argument means for it. A test should toggle from the header and confirm that the card shows the same choice, that the saved value holds after a restart, and that a null prefs does not break the toggle.